The tablet shelf test that turns the device while the book info dialog is open only checks that an "All" tab exists afterwards. It should also prove that the tab belongs to the rebuilt shelf and still lists the books, such as "Volcano Video". Otherwise a blank or stale shelf after rotation would go unnoticed.

Today the rotation step in this ShelfOnTabletTest case opens BookShelfActivity, calls recreate, lets AppDriver settle it, and then only asserts that ShelfTest.tab("All") is non-null. That passes even if the fragment found is a leftover still attached to the old activity instance, or if the rebuilt tab has an empty book list. What a user sees after turning the tablet is the shelf content, so the check is too weak.

I am making two assertions. First, the All tab's getActivity() must not be the same object as the pre-recreate shelf, which proves the fragment came from the new instance. I use assertNotSame for this, so I need its static import. Second, I look for the "Volcano Video" tile in the tab's view using CollectionOnPhoneTest.tile, reusing the existing helper rather than writing my own lookup. That book is the one whose description this test already checks, so it should be on the shelf. I also reword the comment to match.